The shared ledger types in the localledger package have been renamed. The ledger line code, including the lazy line cursor, still refers to the old LedgerPath name. It needs to use the new LedgerKey type so the ledger domain compiles and stays in line with that package.

LazyLineCursor implements LedgerCursor. Its moveTo takes a LedgerPath position, imports LedgerPath from the localledger package, and names it in the @see Javadoc. The cursor interface and the table code around it are moving to LedgerKey. The table code includes TableSource, TableProvider, ConsolidationSink and the providers. Once that happens, this override no longer matches the interface signature, and the import probably stops resolving.

The smallest correct fix is a straight type swap. I change the import, the moveTo parameter type and the Javadoc reference to LedgerKey. I keep the parameter name and the lazy-open behaviour exactly as they are. An adapter or overload that keeps LedgerPath would only delay the rename, so I am not adding one. The LedgerCursor interface itself still needs a look to confirm its moveTo takes LedgerKey. Beyond that, the compile is the main check. A cursor test that moves to a key twice and expects the same underlying cursor should still pass.